The discovery ("发现") activity list misbehaves when refreshing. If I pull to refresh, or come back to the screen, while an earlier request is still in flight, the late response from the old request gets mixed into the new list and causes duplicates or wrong ordering. The list also keeps showing stale items until new data arrives. A failed load fails silently and leaves the paging offset advanced, so the next "load more" skips a page. Refreshes should show only fresh results, and failures should tell the user and let paging recover.

Right now `getdata` fires an OkHttp request, and whatever comes back goes through `parseJsonToList`, no matter when it was issued. Both the pull-to-refresh handler and `onResume` (when not the first visit) clear `data`, reset `count` to 0, and call `getdata(0, 10)`. Nothing stops a slow response from a previous page or refresh from landing after that reset and being appended. The adapter is also not told that the list was cleared, so the old rows stay on screen. `onError` is empty, so the user gets no feedback. `count` has probably already been advanced by the caller, and nothing rolls it back.

I'll add a generation counter, `loadSeq`. Each request captures its current value, and each reset increments it. Both callbacks return early when the captured value no longer matches, so stale responses and stale errors are ignored. I prefer this to cancelling calls by tag. It doesn't depend on how the HTTP library handles cancel, and it also covers a response that is already being delivered. Right after clearing, I'll call `adapter.setList(data)` so the empty state shows at once. On error, I'll roll `count` back by `number`, clamped at zero, and show a "加载失败" toast only if `getActivity()` is non-null, because the fragment may be detached.

I also reset `isfirst` in `onCreateView`, so a recreated view doesn't trigger a second reload in `onResume`. A test should check three things: a response that arrives after a refresh is dropped, a failed load-more restores the offset, and errors after a reset don't touch `count`.